Every GPS event notification in LocationProvider2 builds a fresh Vector copy of the listener list one element at a time while holding the lock. On constrained devices this adds needless allocation and lock time on a frequent path. Notification should be cheaper, with listener behaviour unchanged.

Right now notifyListeners locks on listeners, creates a new Vector sized to listeners.size(), and adds each element through elementAt. It then walks the copy outside the lock, casts each entry to Listener, calls event(event, this, null, param), and logs any Throwable under "GPS listener". The copy is there so a listener can add or remove listeners during a callback without breaking the loop. That is correct, but it is wasteful: a second Vector means extra object overhead plus a synchronized method call for every element.

I plan to keep the snapshot but make it a plain Object array filled with Vector.copyInto while still inside the same synchronized block. That should shorten the time the lock is held and remove the per-element calls. Snapshot semantics, call order and per-listener error isolation stay the same. A test should check that all listeners are notified in order, that a listener removing itself mid-dispatch does not skip or break the others, and that one throwing listener does not stop the rest.